The bar chart totals lose their fractional parts. When category values are decimals such as 12.5 and 0.25, the sums per category and the sums per series should keep the fractions instead of coming out as whole numbers. Otherwise the charted totals are wrong.

In BarChartParam, BerechneSumme walks each category and adds up the values of all series into m_bar_sum_array. BerechneSummeChangedDirection does the reverse, adding up each series across all categories. Both loops start the accumulator sum_value as the integer literal 0. The step that adds each old_value onto sum_value probably follows the accumulator's type. If so, the totals end up integer-based and the fractions are dropped. Seeding sum_value with 0.0 in both loops should make every total a Double. I prefer this to reworking the shared addition logic, which other callers may depend on. That code still needs a look before I rely on it.

One edge case is data made only of whole numbers. Its totals will now probably be Doubles, so I should check any HTML or label formatting that reads m_bar_sum_array and might expect integers. The test should mix fractional values and zeros, run both directions, and check exact Double arrays. For "Jan." with 12.5 and 0.25 and "Febr." with 3.0 and 0.0, that is {12.75, 3.0} by category and {15.5, 0.25} by series.